The settings screen needs two things pinned down. When setting the couple's names, a name made only of spaces should be refused just like an empty one: both fields should show the "name empty" error, and the stored first and second names should stay as they were. Also, the milestones colour entry should open a colour picker, and the picked colour should be kept in the preferences.

The current names test only clears the second name field, taps the button, and checks two things: that "secondName" is still "Ben" and that the second field shows set_names_name_empty. It never tries a blank-looking name, so an input of "   " could slip through as a valid first name. I am setting the first field to three spaces and the second to empty. Then I check both stored names together as the pair "Anna" to "Ben", so neither is overwritten, and I expect the error on both fields. If the validation does not trim yet, this test shows it, and the name-setting code probably needs to treat whitespace-only input as empty.

For milestones_color I click the preference and expect a dialog fragment tagged "milestones_color". I look it up in both the parent and the child fragment manager, because I am not certain which one the dialog library attaches to. I do not drive the picker's UI. Instead I call SettingsFragment.onResult directly with BUTTON_POSITIVE and a bundle holding "SimpleColorDialog.color". Then I check that the int reaches prefs under "milestones_color", reading it with a default of 0 so a missing value fails the check. This needs the DialogInterface import. I still need to check that bundleOf, Preference and assertNotNull are already imported in this file.